Purchase agreement resource lines only keep the resource and document references (resId, documentId, documentNo). A line cannot record how the person works on the agreement, such as full time or part time, or what they cost, such as the settle price or a travel allowance. Those values need to save on create, change through the existing partial update, come back on read, and be usable as a list filter. Without them, settlement has no per-resource terms to work from.

Today a purchase agreement resource line saves and returns only its references: resId, documentId and documentNo. The controller test creates a line, reads it back and checks those three values. Nothing holds the cooperation way or the prices. The entity, the payload and the VO probably all need cooperationWay, settlePrice and travelAllowance added, and the table needs matching columns. The /update endpoint is a dynamic update, so it has to write the new fields when they are sent and leave untouched any column the request does not send. The list query needs cooperationWay as a filter next to documentNo. I keep the prices as BigDecimal and store cooperationWay as a plain code string such as FULL_TIME or PART_TIME. A settlement form can then read these values directly, without converting them.

The test should create a line with FULL_TIME and 800.50 and read both back. It should compare the price with isEqualByComparingTo, because the database scale can change the trailing zeros. Then it sends a partial update that sets only PART_TIME, a new settlePrice and a travelAllowance. Listing by documentNo plus cooperationWay=PART_TIME must return exactly one row with the new prices. That row must still carry resId 9001, which shows that fields left out of the update are not cleared. The list filter still needs a check to confirm it really narrows on cooperationWay and does not ignore it.